The lock screen service leaves things behind when it stops. The audio focus it requests on the voice-call stream is never given up. Each focus loss that schedules the delayed audio-mode check starts a thread that never ends. The overlay window may stay on screen after the service is destroyed. Over many screen on/off cycles and service restarts, this piles up threads and focus listeners and can leave a stale overlay. After the service is destroyed, it should hold no audio focus, keep no idle threads and leave no views attached.

Right now requestAudioFocus builds a fresh OnAudioFocusChangeListener lambda on every call and passes it straight to audioManager.requestAudioFocus. No reference is kept, so nothing can abandon that focus later. onDestroy releases the weatherManager and removes rootView from the windowManager, but never touches audio focus. I'll hold the listener in a final field built once. requestAudioFocus then always uses that same object. onDestroy can call abandonAudioFocus with it, guarded by a null check on audioManager in case onCreate never got that far. Keeping the lambda local and trying to abandon "whatever is current" doesn't work, because AudioManager matches focus owners by listener identity.

In handleAudioFocusChange, the transient-loss branch schedules checkAudioMode 100 ms out on sce, which is probably a single-thread scheduled executor created right there. Its worker thread stays alive after the task runs, so every call leaks one. Calling shutdown right after schedule fixes that. By default a scheduled executor still runs delayed tasks that are already queued after shutdown, so the check still fires and then the thread exits. The receiver has the same pattern, and it gets the same fix there along with a reused listener.

onDestroy should also remove overlayView from the windowManager before rootView, inside the existing try. That try already covers views that were never added or a second onDestroy. Tests should check three things: abandonAudioFocus receives the same listener instance that requestAudioFocus used, the delayed check still runs after shutdown, and the executor terminates afterwards.